The air-ticket job tests reach the search form's screens by casting the tab host's current activity. They pick a city from the autocomplete by driving the dropdown selection, and they load the next page of flights by jumping the list selection to its end. Under Robolectric these shortcuts fail or exercise no real user path. The tab activities are not running, and a selection jump is not a scroll. The tests should follow what a user does: open the current tab's screen, tap a suggestion, scroll to the footer. That way they pass and stay meaningful.

Today the tests get the one-way and round-trip forms with `search.getCurrentActivity()`, cast to `SelectAirOneActivity` or `SelectAirTwoActivity`, both directly and through the helpers `tabOne` and `tabTwo`. Under Robolectric the TabHost keeps each tab's intent but never starts it, so there is probably no real activity behind that call. The screen the tests then click on is not the screen the tab describes. The fix is to read the current tab spec through `shadowOf(search.getTabHost())`, take its content intent, and start that activity with `start(cls, content)`. I want one generic `tab(search, cls)` that replaces both helpers. It should first assert that the intent's component class name equals `cls.getName()`. Then a test that expects the one-way form but lands on the round-trip tab fails clearly, not with a cast error later.

City entry by typing has a similar problem. The current code calls `showDropDown`, `setListSelection(0)` and `performCompletion` on the AutoCompleteTextView. That path depends on the popup's list selection, which does not behave as it would on a device here. A user taps a row, and the item-click listener is what the activity's behaviour hangs on. I'll pull the `ListPopupWindow` out of the private `mPopup` field with `ReflectionHelpers`. Then I call `performItemClick` on the first row of its list view, building the row view from the adapter and passing `getItemIdAtPosition(0)`. Reading a private field is brittle, but it is the only way to reach the popup's list short of faking the listener call. `showDropDown` stays, because the filter result alone shows the popup only in a focused window. I'll keep a short comment saying so.

"Load more" now calls `setSelection(count - 1)`. That moves the selection without the scroll events the list's footer logic probably listens for. Instead I'll call `scrollListBy(20)` in a loop until `getLastVisiblePosition()` reaches `getCount() - 1`, and then wait for the adapter count to grow. One edge case: if the list never lays out, the last visible position may never advance and the loop could spin. That is worth a look if it hangs. I'd rather not cap it with an arbitrary number.

Smaller cleanups go along with this. The private `search(form, next)` helper clicks btnOK and follows the started activity. Its name clashes with what the tests read as "search", so I'm renaming it `submit`, with a doc comment, and updating its callers: `flights`, `book`, and the two search tests. The booking test now fills in a passenger before booking. It goes through `passenger(order, "李四", "110101199003071233", "13800000003")`, which I still need to check against that helper's signature, since the order form presumably requires one before it proceeds. The refusal test gets comments naming each case: a route without flights, the same departure and arrival city, and a date in the past.

Outside this file, the trade record test starts `MainActivity` without a logged-in agent. The records are local, but the main screen likely expects an agent number, so it gets `app.setAgentNumber("13800000001")` before starting.

The tests should still pin the same outcomes. The chosen cities 北京首都 and 广州 and the picked dates show on the form. The first page holds 10 flights and its title is 去程机票. The return list is titled 返程机票. The refusal toasts keep their texts. What changes is that each of these is now reached through the real tab intent, a real item click and a real scroll.